On the Settings screen, both on phone and on TV, a category header can appear with nothing under it. This happens when every entry in that category is hidden on the current device or in the current state. An orphaned title like that looks broken. No visible category should be left empty. The prefs tests should catch it when one is, so it does not come back.

The prefs test opens Settings through Utils::sMakePrefsIntent_Settings. On a phone it checks that Activity_Prefs shows "Tighter crop" and "Haptic feedback". On TV it checks that the leanback prefs activity shows "Smooth pixels" and not "Haptic feedback". Those checks only look for texts that should or should not be present. None of them notices a category title that stays visible while all of its children are hidden. That case is exactly what happens when per-device hiding, such as dropping haptics on TV, empties a whole group. The hiding logic probably needs a pass in the prefs fragment so that a group whose entries are all invisible is hidden too. That code still needs a look.

In the test I want a structural check rather than more text assertions, because text lists cannot tell a header from an entry. I'll walk the top-level children of preferenceScreen. Any that is a visible PreferenceGroup with no visible child counts as empty, and I collect its title. Then I assert that the result is an empty list on both phone and TV. Comparing against emptyList gives a readable failure that names the offending headers. I look only at direct children of the screen and one level of children under each, which matches how these headers are laid out.